Web news channel URLs use a hand-kept table of English slugs such as "funny" and "fashion". Channel titles outside that table fall back to the URL-encoded title, so there are two naming schemes. Every channel URL should be built the same way: /news/ followed by the URL-encoded channel title.

Right now `CategoryUrls.categoryUrl` trims the title and looks it up in the `CHANNELS` map of about twenty Chinese titles mapped to slugs. Only when the lookup misses does it URL-encode the title in UTF-8. That means the site has to serve two kinds of paths, and the map has to be edited by hand every time a channel is added. Adding more map entries would keep that burden, so I'm dropping the map and always encoding the trimmed title. A null title still becomes an empty channel, and the `UnsupportedEncodingException` fallback to an empty string stays. One thing to check: `URLEncoder` turns spaces into "+", not "%20". Trimming removes leading and trailing spaces, but any space inside a title would still become "+", which probably doesn't matter for these titles. The class comment also needs updating to describe the new path format.

In `PagesTest`, the pager expectations must now be the encoded forms of "搞笑" and "时尚" (%E6%90%9E%E7%AC%91 and %E6%97%B6%E5%B0%9A) appended to `server.url()` + "/news/". That pins down that titles which used to map to slugs are now encoded exactly like any other title.